The constructor of ViewToolbar is cluttered. Every place it reads a child widget from its panel, it first casts `this.component` to `ToolbarPanel`, even though the class is declared as a `ComponentWrapper4<ToolbarPanel>`. This happens for the content container, the mode, main, secondary, tertiary and quaternary buttons, and the left, center and right icons. The casts hide the real wiring and suggest the wrapped component might be something else. The constructor should read the panel's fields directly, with no cast, and keep exactly the same behaviour: the same buttons collected in the same order, and the same listeners attached.

Right now the constructor wraps `this.component` in a `(ToolbarPanel)` cast before each field access. It does this for `content`, `modeButton`, `mainButton`, `secondaryButton`, `leftIcon`, `tertiaryButton`, `centerIcon`, `quaternaryButton` and `rightIcon`. The class is parameterised as `ComponentWrapper4<ToolbarPanel>`. If the base class declares `component` with its type parameter, the field is already typed as `ToolbarPanel` in this subclass and every one of these casts is redundant. I still need to check that `ComponentWrapper4` really declares `component` as the generic `T` and not as a raw `JComponent` or `Object`. If it doesn't, the base class has to change too, and every other subclass of `ComponentWrapper4` should be looked at, because that is probably part of the same cleanup.

Dropping the casts is better than keeping a single typed local variable. A local would still need one cast and would leave the generic parameter meaningless. It is also better than adding a typed getter, which would add surface for no gain. With the casts gone, the compiler checks the field types, and a wrong panel type would fail at build time rather than throwing a ClassCastException at runtime.

Behaviour must not move. The null checks on the optional buttons and icons stay exactly as they are. `mainButton` is still added to `buttons` unconditionally. The order in which buttons go into the list stays the same, and that order probably matters wherever the list is walked. `this.window` is still assigned after the first button's listener is built, because that listener takes `window` directly. A test that builds the toolbar with a panel where some optional widgets are null, and then checks the size and order of the button list and which listeners were attached, would pin this down. Mostly, a clean compile with no casts is the real check.